Across the app, preference files such as "prefsSortSongs", "prefsPisme", "prefsBalance" and "prefsPitch" are opened with a bare 0 as the mode argument. The code works, but a reader has to know, or be told by comments, that 0 means private access. The sort-order click listener for songs is one of these places. I want every call to name the mode explicitly, so the intent is clear at a glance and no comments are needed to explain a magic number. Stored keys, values and behaviour must stay exactly as they are.

SortOrderItemClickListener handles the mode values 1, 2, 4 and 5. For each one it stores the chosen position in an AppConstants field and opens "prefsSortSongs" with activity.getSharedPreferences and a literal 0. It then writes the level int and the matching reverse boolean, and calls apply(). Sibling listeners do the same with 0, and some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain the number. That is the real problem here: the meaning lives in comments and not in the code.

I am replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context into this file. Context.MODE_PRIVATE is the constant whose value is 0, so the file opened, the keys written, the values and the background apply() behaviour all stay identical. I considered adding a shared helper or a constant of our own for the file name and mode, but that would be a larger refactor. The platform constant already says what it means, so a plain substitution keeps the change mechanical and easy to review. In the listeners whose comments explained "mode 0", I will drop that phrase once the constant makes it redundant.

The same substitution has to happen wherever getSharedPreferences is still called with 0. That includes PlaylistItemClickListener, BalanceSeekBarListener, BalanceDialogClickListener, PitchDialogClickListener and SortReverseDialogListener, plus any remaining callers, which I still need to search for. Each file needs the Context import if it does not already have one. There is no change in behaviour to test. A check that values written before the change are still read back afterwards would confirm that the same preference file is being used, and a grep for getSharedPreferences calls with a 0 argument should come back empty.